Today the cache manager only knows components that some code has registered in this JVM. A component that the cache administration pages define in the database, with a loader class, is still refused as "not registered" until code registers it by hand. A component registered for this JVM only never picks up the loader its database definition names. Both should follow the database definition. An unregistered but defined component should just work on first use, loading through the loader class its definition gives. A JVM-only registration should take the defined loader on its first load. This matters because administrators configure components in the database and expect them to be honoured.

Right now CacheManager keeps an in-memory map from full name to CacheComponent. Lookups go through byFullName, which throws a FrameworkException saying the component "is not registered" when the map has no entry. The get path uses comp.getLoader() as it was set at registration. CacheAdmin calls register the same way for both registerComponentCache and registerComponentCacheNoDBSave, so nothing can tell a JVM-only component from a saved one. The database definitions the admin pages maintain are never read. So a defined component fails until registered, and a JVM-only component keeps whatever loader it was handed, even when its definition names another.

I'll read the loader class name from jtf_prefab_ca_comps_vl joined to fnd_application, binding on application short name and component key. Then I make a new instance of it by reflection. A missing row or a blank class name means "no definition" and gives null. A failure to load or instantiate the class becomes a FrameworkException that names the class and the component. The connection comes from the AppsContext of the cache context when it is an AppsCacheContext. Otherwise I create a fresh AppsContext, which probably picks up this JVM's settings file, and free it afterwards. If I borrow the caller's context, I release its JDBC connection only if it didn't hold one before, so I don't pull the connection from under it. The statement and result set close in a finally block through JDBC.close.

For unregistered components, component() gains a cache-context argument. It checks the map under the class lock, queries the database outside the lock, then rechecks under the lock before registering the new component as not JVM-only. That way two racing threads end up sharing one instance. I don't want to hold the monitor across a database round trip. The cost is a possible duplicate query, which is harmless. If there is no definition, the old "is not registered" message still comes out. The name-based get, put, isPresent and keys overloads pass their context through, so the lookup can use the caller's connection.

For JVM-only components, register takes a jvmOnly flag and records the name in a set of definitions not yet read. A saved registration or a removal clears the entry. On the first load, loader() reads the definition and replaces the loader only if one exists and the name is still unread after the query, so a re-registration in the meantime wins. Then the name is dropped from the set either way, so later loads of that registration do not hit the database again. I considered reading the definition eagerly in register, but CacheAdmin callers have no context then. Some may run before a database is reachable, so deferring to load time is better. Only the get path consults it. Put, isPresent and keys use the registered component as is.

CacheAdmin passes false from registerComponentCache and true from registerComponentCacheNoDBSave. Its javadoc says so.

Tests need a database answering the definition query. A small JDBC driver that records binds and answers from a map works. The tests should pin several things. An unregistered defined component loads through its defined loader. The query binds the app short name and the component key in that order. An undefined component still raises "not registered". A JVM-only registration takes the defined loader on its first get and queries only once. A saved registration never queries. A bad class name surfaces as a FrameworkException.